Opening the stock status preview fails when the fragment resumes: its onResume skips the required call to the base Fragment lifecycle method. The screen should resume normally and rebuild the preview from the "print_stock_report" template as it does now. The error toasts on this screen (parsing failure, missing template, resource fetch failure) should look and behave like toasts elsewhere in the app. The canceling-document ids passed into the valuation report should be treated as an unordered set of ids. The report's contents must not change.

Right now onResume assigns a field named R to true and never calls super.onResume(). An androidx Fragment has to reach the base implementation from onResume, and the framework probably throws SuperNotCalledException when it does not. That would break the screen on every resume, after the try-with-resources block around TakuinDatabaseHandler has already run. I'm replacing that assignment with super.onResume(). It is unclear what R was for, so I need to check every place that reads it. If something depends on it, that read has to get its value some other way, not silently lose it.

The toasts here go through ToastUtils.wrap. Other classes are moving their toast wrapping to StringUtils.prepareToast: TakuinEditForm drops CommonUtils.prepareToast and PreferenceClickHandler drops ToastHelper.wrap. I'll switch the three calls in this fragment the same way. The string resources stay the same: report_parsing_error, no_stock_report_template and resource_fetch_error, all with Toast.LENGTH_LONG. So users still see the same messages; only the styling path changes. Once every caller has moved, ToastUtils.wrap probably has no users left, and I'll check before removing it.

For the canceling documents, TableSqlite.getCancelingDocumentIds will return a HashSet, and the local variable has to change to match. I'm using a set because the ids serve as a lookup: StockValuationReport.build presumably checks whether a document is a canceling one. A set makes that check cheap and removes duplicate ids. I still need to confirm that build's parameter type accepts the set and that no caller relies on the order of the old list. Any other caller of getCancelingDocumentIds must also be updated to the new type. I'm keeping the raw HashSet type to match the raw HashMap the fragment already uses, rather than adding generics in only one spot.

A test should resume the fragment through a fragment scenario and show that no lifecycle exception is thrown and that the preview is built. It should also show that a missing "print_stock_report" resource still leaves reportTemplate empty and shows the no-template toast. For the report, given stock data that includes canceling documents, possibly with repeated ids, the valuation output should match what the list-based version produced.